After a business's stage is changed to the enterprise's newest sales process, the check stops at the detail screen. Nobody confirms that the business list it was opened from shows the new stage on return. A stale list would mislead salespeople, so the stage-change test should also cover the list going back.

BusinessStageTest creates a business dated before the version 2 process took effect. It opens the business's detail, adjusts the stage in ChangeBusinessStageActivity, and asserts that the server stores Stage "2" and that the detail's strip is the new process's (it finds 商务谈判). Nothing checks the list the user came from. A list that is probably only loaded on creation could still show the old stage, and the test would not catch it.

I'll extend the same test rather than write a new one, because the setup (login, the business, the stage change) is already there. After the last detail assertion I go back, assert that the screen is BusinessListActivity, and read the first row's TextViews. bussName#1 should equal the business name, so I know I'm on the right row, because the newest should be first. bussStage#1 should read "| 需求分析", including the list's leading bar. That needs a TextView import. I'll also update the class comment to mention the list. If the list does not refresh on return, the app code will need a look so that it reloads.